Across the presenter classes, the Retrofit call object for each API request is stored in a variable named getTestDevice. That name is unclear and describes nothing about the request. I want a plain, consistent name in every presenter so the networking code reads honestly and is easier to maintain.

Each presenter builds a Retrofit Call from ApiAdapter.getApiService() and then enqueues it with an anonymous Callback. The local variable holding that Call is named getTestDevice everywhere: in GetLastMessagePresenterImpl, SubCategoryPresenterImpl, ChatPresenterImpl, EventManagersPresenterImpl and the others. The name appears to have been copied from one presenter to the next. It misleads readers and hides which request is being made. I'm renaming it to call in every presenter. It is short, and it already matches the parameter name that Callback's onResponse uses. Request-specific names would be longer, and the later enqueue line gives no reason to prefer them.

The rename creates shadowing. Inside the anonymous Callback, onResponse has its own parameter named call, and onFailure probably does too. Java allows an anonymous class method parameter to hide an enclosing local, so this compiles, and the parameter refers to the same request anyway. I still need to check that no callback body refers to getTestDevice, because a leftover reference would break the build. I also need to update every presenter, including the ones I haven't opened yet. Behaviour does not change, so the real test is that the project compiles and that each request still enqueues and reports through mView exactly as before.